Event-bus messages across the app are posted and matched on bare integers like 278, 263 or 1575. Posters and subscribers in different screens have to agree on these numbers by hand, which makes them easy to mistype and hard to trace. Each event type should have a single shared, named definition.

In GradeFragment the refresh listener posts a sticky MessageEvent typed with the literal 278. CollegeFragment's subscriber matches that same 278 to remember the current tab and reload the categories. Nothing connects the two except the number itself. A typo on either side would fail quietly, because the event would simply never be handled. The same pattern shows up for the profile refresh (263), the dynamic list refresh and the detail/finish signals (1573–1577), and the language switch (516). I'll give each type a name in the framework's Constant class in com.example.framwork.utils, alongside EventBusUtils and MessageEvent, so both app screens can import it. Here that means REFRESH_TAB. Keeping them as compile-time constant ints rather than an enum means the switch/case subscribers keep working and MessageEvent does not change.

Each constant must keep its old value. The edit should change nothing at runtime, and the sticky post here stays sticky. I also need to update every poster and subscriber together, and grep afterwards for any bare literal left behind. A check would confirm each constant equals its former number and that the tab refresh still reaches CollegeFragment.